The theme editor's background tab is the only place whose background-image picking has a test. The keyboard-wide background image picked from the APPEARANCE settings category has no coverage, so it could quietly break. Picking an image there should leave a stored keyboard background image file in the app's files directory and switch the background-image preference on. That flow needs a test so that it stays correct as settings and themes change.

In this test class, only the theme editor flow is exercised today. That test writes a small PNG into the cache dir, opens the editor's "background" tab, feeds the picker result back, and checks that the saved theme's bgImage points to a real file and that bgDim is 25. The APPEARANCE category also offers a button for picking a background image, and that one applies to the keyboard itself rather than to a theme. Nothing asserts what happens after it. Since I am only changing the test file, I assume the production path already exists and only needs pinning down. I still need to confirm the file name and the preference key it uses.

I'll reuse the same setup: a 40×30 ARGB bitmap compressed to PNG, then MainActivityTabsTest.open and openCategory(APPEARANCE). I tap the button by its visible label text, using the class's existing tap helper, then take the intent from getNextStartedActivityForResult and answer it with RESULT_OK and a file Uri. The result is probably processed asynchronously, so I idle the main looper before asserting. The test should check two outcomes: a keyboard_bg.jpg file exists in getFilesDir(), and the "bg_image" boolean in SettingsStore's prefs is true, since either could regress on its own. I'll also widen the class comment so it covers both pickers.